Every caller of ProAndFriendInvitesDialog.showProAndInvitesDialog passes a bare 0 or 1 to pick which tab opens, Pro or friend invites. That is hard to read and easy to get wrong. Callers should name the tab they mean, and the leftover redundant casts on null arguments should go.

The side menu opens the dialog in two places. The Pro entry passes 0 with the "sidemenu" source tag, and the invites entry passes 1 with no tag. The existing comment even says "mode 1", which tells a reader nothing about what 1 opens. The same magic 0 appears in the ads consent, sticky notifications, stats and timeline screens. I want named constants on the dialog, PRO_TAB and INVITES_TAB, so each call says which tab it targets. I prefer this to an enum because the dialog still takes an int, so the values and behaviour stay the same. I still need to confirm that PRO_TAB equals 0 and INVITES_TAB equals 1 where the dialog reads its argument.

While I'm here I'm dropping the cast in adapter.updateBabies((ArrayList<SidemenuBaby>) null). The cast only matters if updateBabies is overloaded, so I need to check it has a single overload, or the bare null becomes ambiguous and won't compile. The same check applies to timelineAdapter.setSelectedDaUid. A test, or a quick manual run, should confirm each entry point still opens the expected tab.